Showing the comment/reply popup at the anchor view found with `findViewById(R.id.linear_data)` (and similar anchors in other adapters) is a call the compiler probably cannot resolve to one `showAtLocation` overload. That breaks the build. The popups should compile and keep appearing at the bottom of the same anchor.

In this adapter, the reply box is built, then shown straight away with `HBJWCommonPopupWindow.showAtLocation`. Its argument is the result of `((Activity) context).findViewById(R.id.linear_data)`, followed by `Gravity.BOTTOM, 0, 0`. `findViewById` is generic in its return type, so the compiler has to infer the type from the call site. If `showAtLocation` has more than one four-argument overload whose first parameter could take that inferred type, the call is probably ambiguous. A `PopupWindow`-style window that also accepts a window token would be such a case.

The smallest fix is an explicit `(View)` cast on the lookup. That pins the inference to the `View` overload and leaves runtime behaviour unchanged: the anchor is the same, and a null result stays null. I'd rather not change the popup API or pull each lookup into a local variable. The same pattern appears in the other comment adapters, in the Video2 fragment, and in `CommentClickListener`, including the `try` block that uses a raw numeric id. All of them get the same cast. Separately, a `playerView` field is narrowed from `View` to `TXCloudVideoView`, probably for a related typing reason; its use sites still need a look. The test is a clean build, plus checking that the reply box still opens at the bottom of `linear_data` and that its dismiss listener still fires.